The upload code decides "offline" by comparing NetUtil.getNetworkType against the bare literal 0. The update manager also tests "on 4G" against a bare 4. These magic numbers are scattered across many classes and say nothing about their meaning. If they ever drift from NetUtil's definitions, offline handling quietly breaks. Every network-type comparison should express its intent by name, with unchanged behaviour.

In this fragment's batch upload path, the check runs once after dismissing the progress dialog to show the "no network" toast. It runs again inside the loop per VideoPicUploadEntity, marking matching upLoadEntities as failed by pre_url and add_time. The single-entity path does the same. All of these compare getNetworkType against a literal 0. The meaning of 0 lives only in NetUtil. The same pattern repeats in UpLoadImageVideoView, TopLineMediaView, UpLoadMediaView, PublishImageVideoFragment, YmtUploadMidiaUitl and NetChangeReceiver, and the update manager compares against 4. So the fix is to give these values names in NetUtil, NETWORK_NONE and NETWORK_4G, and use them at every call site. That beats adding a helper like isOffline, because it keeps each condition's shape identical and touches nothing else.

The constants must equal the old literals exactly, 0 and 4, or offline detection changes silently. Comments that say "type 0" or "type 4" should be reworded to match. It is probably worth a search for any remaining bare comparisons. A test should pin that NETWORK_NONE is 0 and NETWORK_4G is 4, and that the offline branch still marks entities failed.